The table buy-in click handler in the menu package does not build. It imports input event and listener types from a package that the other listeners no longer use, and it reads game-state, profile and screen members under names that do not match what those classes actually declare. The handler should compile against the same input classes as the other menu and table listeners, and use the real names for the required chips, the player's two balances, the selected game mode and the join panel. Its behaviour must stay the same: deposit prompt, too-few-chips message, or join.

Right now the listener extends an `InputListener` from `com.game.client.input`. Its `clicked` method copies the chosen table's values into `GameState`. It stores the entry amount in `requiredChips` and picks the player's balance from `profile.primaryBalance` or `profile.secondaryBalance`, depending on `currencyType == 0`. It then branches. If `hasInsufficientChips()` is true, it offers a deposit. If the balance is strictly below the requirement, it shows the "at least N Chip" dialog. Otherwise it joins, and for `game.mode` 8, 2 or 5 it calls `tableController.joinTable`. Several of those member names do not line up with the classes the rest of the project compiles against, so the file fails to build.

The other listeners are being moved to `com.badlogic.gdx.f.a.InputEvent` and `InputListener`, and this one has to follow. The same goes for the names. `CreateTableAction` already reads the balances as `profile.gems` and `profile.energy`. Type 1 maps to energy and anything else to gems there, which matches this handler's type 0 to gems and otherwise energy. So I map `primaryBalance` to `gems` and `secondaryBalance` to `energy`. The required amount becomes `minChips`. The mode check reads `game.selectedIndex`, and the join call for modes 8, 2 and 5 goes through `gameScreen.joinPanel.setRange`, keeping the same arguments: `elapsed`, `bestTime`, 0, `width`, 0, 0, 0. I'm renaming references rather than adding alias fields on `GameState`. Aliases would leave two names for one value, and other files are already moving to these names. The mode test stays an explicit comparison against 8, 2 and 5, exactly as it is.

Nothing about the control flow should change. The zero-chips check still runs first. The comparison stays strict, so a balance exactly equal to `minChips` is allowed in. The message text and the formatting through `GameState.formatNumber` stay as they are. I still need to confirm that `GameState` really declares `minChips`, that the profile type has `gems` and `energy` as longs, that the game object exposes `selectedIndex`, and that `joinPanel.setRange` takes seven arguments in this order. `InputListener` in the new package also has to offer a `clicked(InputEvent, float, float)` that this override can match.

A test should cover each branch. With currency type 0 and gems below `minChips`, the insufficient-chips dialog appears with the formatted amount. With a balance equal to `minChips`, the handler proceeds to join. With type 1, it reads energy instead. In modes 8, 2 and 5, `setRange` receives the table's `elapsed`, `bestTime` and `width`.